The book detail view no longer matches the reorganized helper classes and the current activity, store list and data-access APIs, so it does not build. Two things also behave wrongly. The "web" and "share" text rows on the detail page ignore taps. The update-reminder action reads and flips a separate per-activity state object instead of the book's own bookshelf entry, so the stored reminder can drift from the shelf copy. The view should build against today's APIs, both rows should respond to taps, and the reminder should toggle on the shelf entry itself.

Right now ShowBookView depends on a FormatUtils package for BookCaseManager, DialogUtil and TextHelper, and on a download DataManager. It calls the activity through getHostContext(), postLoad(), addBookToBookcase() and a top-level sourceType field. None of these fit the current layout. The helpers now live under util (DialogUtil, and CookieUtil, which provides truncate). The activity exposes getDataAccess(), runInBackground(), addToBookshelf(), a toaster, and application.sourceType. The store list BookStore_BookList takes setRequest() and has a trackName field. I'll rename every call site to match. BookCaseManager is never used past its construction, so I can drop it. dataManager becomes an ActivityHelper, the same type pageAdapter already uses.

There is one trap in the related-book tabs. The current code calls bookList.setTag("alsoRead") and the like. Because the list is a View, that compiles, but it only sets the view tag and the list never receives the tab name. The list keeps its own trackName, so these calls should use setTrackName. The same care applies to downloadView.setPageName, which becomes setSource. I also need to confirm that the share event's last argument should be the page tracker's pageName now that bookInfo.bookId no longer exists on the activity. That field probably holds the page name the tracker expects.

The reminder is the real behavioural change. enableUpdateReminder branches on activity.bookState. toggleUpdateReminder flips bookState.reminderFlag and writes it back through setReminder with shelfBookId. The view already loads bookshelfItem in refreshBookInfo through getHostContext().findBookItem(bookId, addedTime), and that BookItem carries updateNotify and qdBookId. So I'll drop the second copy and make bookshelfItem the single source. If it is null, the book is not on the shelf (or info has not loaded yet), and the progress dialog plus BookUnitCountLoader path runs as before. If it is non-null, I flip updateNotify between 0 and 1 and persist it with setUpdateNotify(qdBookId, updateNotify). Any other value stays unchanged, and refreshMenu still runs in every case. toggleUpdateReminder has to keep requiring a non-null bookshelfItem. I'll keep the comments in line with that.

Two more things have to change. The "web" and "share" text views (bookstore_showbook_web_txt and bookstore_showbook_share_txt) never get a listener. I'll attach the shared clickListener, and I still need to check that its dispatch handles those two ids and sends them to the web page and to share(). lastChapterId becomes public, probably because a loader or callback outside the view writes it. I should find that caller and confirm it.

The sourceType 999 checks move to activity.application.sourceType. The block that hides the read, look-unit and rent buttons must still run last so that it overrides earlier visibility settings. The HD flag keeps its rule: only "1", in any case, turns it on, and a missing setting counts as "0".

Tests should pin down five things. First, with bookshelfItem null, enableUpdateReminder shows the dialog and schedules the loader without touching any flag. Second, with updateNotify 0 it becomes 1 and setUpdateNotify gets qdBookId and 1, and the reverse holds for 1. Third, a value of 2 stays 2 while refreshMenu is still called. Fourth, each related tab sets the list's trackName to alsoRead, alsoWrite or sameBook. Fifth, tapping the web and share rows triggers their actions.